The check-box row state and the other UI state classes route both their constructor null checks and their field comparisons in equals through one helper, ApiClient.write. Its name says nothing about either job, and a reader cannot tell from a call whether it guards an argument or compares two values. I want each of these call sites to say plainly what it does, using the standard Kotlin runtime checks. Null arguments should still be rejected, and equality should still be null-safe. The classes should behave exactly as before but be far easier to read and review.

Right now the check-box row constructor calls ApiClient.write on title and itemClicked, each with an empty label, before any field is assigned. The comment there says hashCode relies on both being non-null, so that call is probably a null guard. In equals the same name appears with two values, for title, subTitle and itemClicked, alongside plain != checks on the int and boolean fields. There it probably acts as a null-safe equality test. One name doing two unrelated jobs is the whole problem. Nothing looks broken in behaviour, but every call site needs a second look to work out which job it is doing.

The same pattern runs through ArtistItemUiState, OpenChatStarUiState, the nested states in ChatRoomBackgroundSelectViewModelImpl_previewUiState1, the side menu UiState and other classes. So the fix has to be applied everywhere in one sweep, not in a single class. I will use Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the comparisons, and add the kotlin.jvm.internal.Intrinsics import to each file. I could split ApiClient.write into two better-named methods, or switch to java.util.Objects.requireNonNull and Objects.equals. But the Kotlin intrinsics are the helpers data-class code normally uses for exactly these two jobs, and they take the same argument shapes. That keeps each edit a one-for-one swap and keeps every file consistent.

The order of the checks has to stay the same. The null guards still run before any field assignment, and every field compared in equals stays in the same position in the chain, titleSize and the four icon fields included. subTitle is documented as nullable, so the comparison must treat two nulls as equal and one null as unequal, and areEqual does that. itemClicked is a GoogleSourceStampsChecker<getIntent> and is compared without the Object casts. That still resolves to the Object, Object overload, so nothing changes there. The comments in this file still name ApiClient.write in their wording, so they need a look to see whether they should follow the new calls.

Elsewhere, I still need to check whether ApiClient.write is used outside these UI state classes. If it is, it must stay in place for those callers, and I should confirm that each remaining two-argument call really is an equality test and not some other use of the name. The empty label string passed to each guard stays as it is.

A test should pin down a few things. Building the check-box row with a null title or a null itemClicked fails at construction, and a null subTitle is accepted. Two rows built from identical values are equal and have the same hashCode. Rows with both subTitles null are equal, while null against a non-null subTitle is not. A difference in any single field, including itemClicked, makes equals return false. The same null-argument and equality checks are worth repeating for ArtistItemUiState and for OpenChatStarUiState's hasSameContents.